The lyrics view contains small redundancies that static analysis flags. There is an explicit unboxing call on a position value, and a temporary local in the text-length helper. Other classes show similar noise. Tidying these keeps the code readable and the warnings list short, with behaviour unchanged.

In LyricsView, updating the current line reads mPosition.get(mIndex) and calls intValue() to assign the result to mThisLyricPosition. That field is probably an int and the list holds boxed values, so Java's auto-unboxing already does this and the explicit call is just noise. computeCurrentLength measures the lyric string with mDefaultPaint, stores the width in a local float named length, and returns it right away. The local adds nothing. The same kind of cleanup applies in StatisticsAPI, where String.valueOf inside string concatenation and intValue() before an == 1 comparison are redundant.

I am only simplifying, not changing what the code does. Unboxing still throws on a null element just as intValue() would. The measured width is returned unchanged. No new test is needed. The existing lyric-scrolling behaviour and the mThisLength log output should stay identical.